The dialog button listeners style their buttons through a helper that lives on PhoneBookListActivity, so they depend on that activity class just to share styling. The helper should be callable on its own, without going through the activity. That cuts the coupling and lets other screens reuse the same button look.

Right now PhoneBookDialogButtonsListener grabs the positive and negative buttons from the AlertDialog and passes each one, along with the activity, to PhoneBookListActivity.styleButton. PhoneBookDialogShowListener does the same thing. The styling has nothing to do with the activity's state, so reaching it through the class makes these listeners depend on PhoneBookListActivity for no good reason. The better home is a top-level function in the com.zoho.counterparties.activity package, imported directly as styleButton. I won't keep a forwarding member on the activity, because two ways to call the same helper would just drift apart.

The call sites keep the same arguments (button, activity) and the same order, positive then negative. The non-null assertions on getButton stay as they are. The PhoneBookListActivity import probably still matters for the listeners' constructor types, but I should check that. I also need to find any other callers of the old member, since they won't compile once it moves. Because the styling behavior itself doesn't change, a build plus a quick check that both dialogs still show styled buttons is enough here.